LargeConfigMessage and its sibling message classes extend and implement types with unclear names (bgkj, bglv, bgmb, bgki, bgkd) instead of the standard protobuf lite runtime types. Readers cannot tell what the base class, parser or method selector are, and the classes do not clearly line up with the protobuf lite API. The messages should build against and be read in terms of the protobuf lite types, while serialization and parser behaviour stay exactly as they are.

Right now LargeConfigMessage extends bgkj, implements bglv, and keeps a volatile static PARSER of type bgmb. Its static block registers DEFAULT_INSTANCE through bgkj.registerDefaultInstance. dynamicMethod takes a bgki selector and switches on its ordinal. Case 6 builds a bgkd around DEFAULT_INSTANCE under double-checked locking on the class. These roles match GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and DefaultInstanceBasedParser, so I will use those names. I will import the three from com.google.protobuf. MethodToInvoke and DefaultInstanceBasedParser are probably nested types of GeneratedMessageLite. If so, the subclass can use them without a qualifier, but that still needs a check. I could instead leave the odd names and add comments, or wrap them in thin subclasses. Neither makes the type hierarchy clear, and wrappers would add classes that do nothing. A direct rename keeps the method bodies as they are.

Only types change. The ordinal switch, the has-bit fields and the locking pattern stay the same. PARSER stays a raw Parser, as bgmb was used raw, so I am not adding generics here. EmptyMessage, OneofValueMessage, NestedMessage and WrapperMessage need the same edit, and probably other message and builder classes do too. A test should check that the classes compile against the runtime and that a LargeConfigMessage round-trips through serialization with its fields intact. It should also check that repeated case 6 calls return the same parser and that DEFAULT_INSTANCE is the registered default.